The request classes and the HTTP helper that calls them use the accessor names getParameter2 and getUrl2 for the request body and URL. The trailing "2" is unclear and makes the request API harder to read. Use plain names across every request type, and keep behaviour the same.

Each BaseRequest subclass overrides getParameter2 to build its body and getUrl2 to build its endpoint. HttpRequestHelper calls both when it sends a request. In RequestDeactivateDevice, getParameter2 checks tenantId, mobile, userId and otpCode in that order and logs only the first one that is missing. getUrl2 logs an error and returns null when serverConfig is null. The header comment also names getParameter2, so it has to follow the rename or it will point to a method that no longer exists. I am renaming to getParameter and getUrl and leaving the method bodies alone.

This is a rename and not an added alias, because an alias would leave two names for the same hook. The abstract declarations in BaseRequest probably need the same rename. So do all the overriding subclasses and HttpRequestHelper. Any other callers still need a look, since a missed override would no longer compile against @Override. Tests should show that bodies and URLs come out the same under the new names, including the null returns for missing fields or a missing serverConfig.